The codebase carries a number of misspelled and misleading names that make it harder to read and search. Examples are CollateralDownloadManager's accessor `getSharedinstance`, which breaks from the `getSharedInstance` spelling the other managers use, and the PreserveObjectManager method whose name misspells "Collaterals". In CollateralCell, the flag that enables long-press deletion is called `isDrawerOpen`, which says nothing about what it controls, and some locals are named `builder1` or `bool`. I want these names corrected and the trivial temporaries tidied, with app behaviour left exactly as it is, so the code is consistent and easier to maintain.

CollateralCell reaches the download manager through `CollateralDownloadManager.getSharedinstance()`. That happens when a download fails, when it completes, when it checks whether a collateral is downloading, and when it starts a PDF download. Nearby, `PreserveObjectManager.getSharedInstance()` is spelled with a capital I. The lowercase "i" is an inconsistency that trips autocomplete and grep, so I'll rename the accessor in CollateralDownloadManager to `getSharedInstance`.

A rename of a public static method breaks every caller, so all of them have to move together. In this class that is four call sites. BookDetailActivity has several more, in its download_failed and download_complete handlers, in `doOnDownloadComplete`, and in `downloadPdf`. There are probably others in files I haven't opened yet, so I'll search the whole project for `getSharedinstance` rather than trust my memory. Keeping a deprecated alias would avoid touching the callers, but it would leave both spellings in use. With the compiler catching anything I miss, a clean rename is the better choice.

The `setDataOnView` parameter `isDrawerOpen` only decides whether a long-click listener that offers deletion is attached. The name describes a UI state the cell shouldn't care about; what it actually controls is permission to delete, so `canDeleteCollateral` says that directly. This is purely a parameter rename. The adapter keeps passing the same boolean in the same position, so no caller changes. I'll still look at how the adapter computes the value, to be sure the new name is accurate.

The smaller cleanups change no behaviour. In `onLongPress`, `builder1` becomes `builder`. In the file-delete helper, the `uriString` temporary is inlined into `new File(uri.getPath())`, and the null-uri early return stays before it. In `startDownloadingFileChangeButtonState`, `bool` goes away and `downloadPDFFile(collateral)` sits directly in the if. `startNextActivity` takes a parameter named `mCollateral`, which shadows the field of the same name. I'll rename it to `collateral` and update its javadoc, so it's clear the method uses the argument rather than the field.

Other files get the same treatment. In AppConstants, `BASE_URL_FOR_BANNERL_IMAGE` becomes `BASE_URL_FOR_BANNER_IMAGE`, and any banner-loading code that references it needs updating. `getAllCollaterlsFromPreserve` becomes `getAllCollateralsFromPreserve`, including its internal use in `getCollateralWithIdFromPreserve`. SharedPreferenceManager's private `get*FromPreferances` helpers become `get*FromPreferences`, and their pointless local temporaries are collapsed into direct returns. The default values stay as they are: "", -1, and -1.0f bits. In BookDetailActivity, the literal 2 in the TAB_CHANGED notification is replaced with `HomeActivity.SELECT_MY_ACCOUNT_FRAGMENT`. I need to confirm that this constant exists and equals 2, so the selected tab doesn't move.

There is no new logic here, so the main check is that the project compiles and that no old identifier is left anywhere, including reflection or string-based lookups, which are unlikely. For behaviour, I want confirmation that the paths through the renamed calls still work. Starting a download in the cell should still update the button. A failed download should still call `downloadComplete`. Long-press with deletion enabled should still show the delete dialog, and with it disabled should do nothing. Tapping through the detail screen's right button should still land on the same tab.